The system bar screen does not get a properly built view model. The current factory is handed only the application and the activity, so the system bar's dependencies are never supplied. The screen needs a view model that comes with all of its collaborators wired in, so the bar can show tabs, profile, status and wayfinder state.

Right now SystemBarActivity builds its factory with `new ViewModelFactory(application, this)`. That passes only the application and the owner, with nothing about how a SystemBarViewModel should be assembled. The view model needs a lot more: an impression binder, profile photo and avatar repositories, user status, preferences, a config store, tutorial state, app launch records, a context holder, a configuration manager and a starting tab. My plan is to put that wiring in one helper next to the activity and have the factory call it. So the activity switches to `ViewModelFactory.create(SystemBarViewModel.class, …)`, passing an initializer that takes CreationExtras and builds the view model from the application. Doing the wiring inside the activity would bloat onCreate, and a single builder can be reused.

The rest of the code around it stays as it is: the application null check, getViewModelStore, and the default CreationExtras branch. I still need to confirm that ViewModelFactory exposes a create taking a class and an initializer. The launch-record cache should be shared across the whole process, not rebuilt each time. A test should check that the provider returns a SystemBarViewModel and that the starting tab is LIBRARY.